The admin dashboard view contract uses method names that the screen implementing it and its presenter callback no longer share, so the project does not line up. The contract's ten callbacks need to carry the names the implementing dashboard screen probably already defines, so everything compiles and loading, error, list and status updates still reach the screen.

AdminDashboardView declares ten callbacks: showLoading, hideLoading, showInitialData, showError, four list callbacks, showStatus and showActionStatus. InitialCallback drives them. It calls showLoading in onStart and hideLoading at the top of every result handler. onFailure and onSaveFailed both go to showStatus, and only onMailSent uses showActionStatus. The implementing screen probably uses a different set of method names, so I rename each declaration one to one and keep the parameters (short plus String, List, Status, InitialResponse). I then update every call in InitialCallback to match. This is a rename and not a new adapter layer, so behaviour stays as it is. A few of the new names read against their use, such as onLoadFinished where loading begins and addTotalRow for the attendance list. I need to check the implementing screen's bodies so the renamed methods still show and hide loading correctly.

Other files in the same pass move ProgressView and SubjectPickerDialog imports and rename presenter and view methods elsewhere, and those must agree too. A test should mock the view and confirm what each presenter callback calls. onStart should call only onLoadFinished. Each result handler should call onLoadStarted and then its matching method. onFailure and onSaveFailed should both reach onNoChange, and onMailSent should reach showStatusMessage.